A year chosen for the year database during one web request stays on the worker thread, so the next request handled by that thread can silently read or write the wrong year's data. Each request should start with no year set, and should fall back to the current year unless it chooses one itself.

Today CurrentDbYearHolder keeps the year in a ThreadLocal, and setCurrentDbYear takes a primitive int. Nothing ever clears it, so the value stays on a pooled servlet thread after the request ends. ConnectionProviderForYearDb reads the holder and uses the current year only when the value is unset. A later request that sets no year therefore inherits whatever year the last request on that thread used. I could have each caller restore the old value, but there are probably many call sites and any missed one leaks. Clearing once at the request boundary is more robust. EncodingFilter already wraps every request, so I put the chain.doFilter call in a try/finally there, and the finally clears the year even when the chain throws.

To make clearing possible, setCurrentDbYear takes an Integer. A null calls remove() instead of storing null, which also avoids keeping map entries alive on pooled threads. Existing int callers still compile through autoboxing, but they still need a look. The test in PetitionTest makes an ordinary request through the filter chain, checks the response, and then asserts that getCurrentDbYear on the test thread is null afterward.